The service detail list formats prices wrongly. Any price ending in "0", such as "10" or "12.50", gets an extra "0", so it shows as "100" or "12.500". Separately, once a row's status label is hidden, a recycled row never shows its "未使用"/"已使用" status again. Prices and statuses should display correctly.

In getView, the price string from bean.getPrice() gets a "0" appended whenever it ends with "0". The goal is to turn "12.0" into "12.00", but the check also matches whole numbers like "10" and two-decimal values like "12.50", which corrupts them. Narrowing the test to a trailing ".0" covers only the single-zero-decimal case. I considered parsing the price and formatting it to two decimals, but the string comes straight from the bean and may not always parse cleanly. Prices like "12.5" keep their current handling.

The status block sets tvServeStatus to GONE in the else branch, but the two text branches never make it visible again. Because the adapter reuses convertView through the holder, a row that was once hidden stays hidden. I will set VISIBLE explicitly in both branches. Tests should cover "10", "12.50" and "12.0", and should show a status on a row that is recycled after being hidden.